In the point-to-point position interpolation of Trajectory, the local holding the time gap between two consecutive points is named dt1, right next to dt. The two are easy to mix up. Rename it so readers can tell the segment's duration from the elapsed time. Behaviour must not change.

Within the loop over consecutive points pa and pb, I compute dx and dy from the coordinates and dt1 from the third entry of each point, which holds the time. That value is the duration of the segment. It is used to skip segments of zero or negative length. It is also the divisor when scaling dx and dy by dt, which is t minus pb's time. Having dt and dt1 side by side suggests they are two variants of the same thing, when one is elapsed time and the other is the total span. I'm renaming dt1 to span. That puts the formula in the order elapsed over span, which is what the truncating-interpolation comment describes.

This is purely a local rename. The span > 0 guard, the integer truncation, the zero checks on dx and dy, and the returned array stay exactly as they are. Existing tests, including the comment's example of (2,5) at t=25, should still pass unchanged.